The movie big-image card reads its details from the item's info object through single-letter fields (a through e), and it is unclear which one holds the score, duration, directors, actors or summary. The info model is getting descriptive field names across the app, so this card has to follow, or it stops building or fills the wrong views. After the update, each view must show exactly the data it shows today: rating stars, score, duration, directors, actors and summary. Empty or missing values must hide their views as they do now.

Right now the bind code in MovieBigImgTemplate pulls everything from dlistItem.info. It calls setStars with ParseUtil.parseFloat(info.b) and shows info.b in scoreView. It formats info.a with R.string.duration into durationView, which has white text. It formats info.c with R.string.directors and info.d with R.string.actors. It sets info.e as the summary. Each view is VISIBLE only when info is non-null and its string is not empty, otherwise GONE. The meaning of each letter can only be worked out from the view it feeds. That is the real problem: nothing in the names says that b is the score or e is the summary.

The info model now uses descriptive names, and the other readers are moving with it. The serials layout listener reads info.summary, and the serials template reads info.episodes. So this template has to map each letter to the name matching its role: b to score, a to duration, c to directors, d to actors, e to summary. I could keep the letters and add comments, or wrap them in accessors inside the template. Both would leave the confusing names in the model, and the model is changing anyway. A plain rename keeps the logic identical and easy to review.

Nothing else in the method should move. The null guard on info stays, and so does the single setStars call inside it. The emptiness checks and the GONE fallbacks stay the same. The MovieDescLayoutListener is still registered before summaryView.setText, so the layout pass caused by the new text reaches it. That listener probably reads the summary from the item itself, so it still needs a look to make sure it uses the new name. Any other code that reads these info fields does too, or the build breaks. The same sweep is renaming overlap fields to left and right, and some click and category helpers, so I'll let the compiler find any leftovers.

A test should bind an item with all five values set and check each view's text and visibility. It should check that the score string reaches both scoreView and the stars. It should check that an empty value hides only its own view, and that a null info hides all five. It should also check that the summary listener still runs after the text is set.